While the accelerometer is active, the app holds a wake lock that keeps the screen on, only dimmed. That drains the battery and stops the user from letting the display turn off. The accelerometer still has to keep running when the screen is locked or off.

In the constructor, AndroidAccelerometer gets the PowerManager and creates accelerometerWakeLock with SCREEN_DIM_WAKE_LOCK. The comment says the aim is to keep the accelerometer running even when the screen is locked. But a screen-dim lock also keeps the display powered, which is more than the aim needs. All we want is for the CPU to keep running so sensor events still reach us. PARTIAL_WAKE_LOCK does that and leaves the screen free to turn off. The tag string stays the same, and I'll update the comment to say the screen may turn off.

The class also implements ScreenOffNotifier's listener, probably to re-register the sensor listener when the screen goes off. That logic should stay valid, and it needs a look to confirm it still fires now that the screen really does turn off. A partial lock is still held for as long as the existing acquire/release code keeps it, so I need to check that release happens on every stop path. A test should confirm that readings keep arriving after the screen turns off while the lock is held.